Loading dialogs are built through CommonUtils.buildLoadingDialogWithMessage, but callers hold the result as various LoadingDialog classes from different packages. Callers, including the invoice popup's submit flow, should use one consistent loading-dialog type, so that they compile and behave the same across screens.

Today submitInvoice in InvoiceSelectPopup builds its spinner with CommonUtils.buildLoadingDialogWithMessage(context, "", "加载中...") and stores it as app.widget.LoadingDialog. Other callers import LoadingDialog from dialog, widget or app.dialog. The helper is probably moving to return a MaterialDialog, so every caller that names the old type has to switch to it. Keeping several LoadingDialog wrappers and casting each one would leave the split in place. Using MaterialDialog directly in each caller keeps the helper's return type and the local variables in agreement.

In this file only the import and the local's declared type change. The code still calls show() and passes the same title and message. The HttpCallback built from (Activity) context is untouched. The other callers get the same treatment, including the payOrderWithWechat parameter in SignUpMeetingActivity. OpenPrescriptionPopup also moves its EventBus imports to org.greenrobot. A test should check that submitting an invoice still shows the loading dialog and that the dialog gets dismissed when the request ends. Whatever in the callback dismisses it still needs a look, to confirm it works on a MaterialDialog.